If a user picks a skin and later uninstalls that skin's package, the saved choice still points at it. Opening the app should then show the default look, and the skin manager should list only the default skin, marked as current, without failing.

The saved skin lives under "SKIN_KEY" in the GlobalConfig.SETTING_NAME preferences. A nearby test in SkinManagerListActivityTest probably installs SEA_BLUE and checks that the group list rows get the skin's colour, 0xff1e5fa8, as a background. No test yet covers the case where the preference names a skin that is no longer on the phone. I want that case pinned down so a stale preference cannot crash the app or leave the list in a half-themed state. No production code changes here. This is a guard on how things already behave, so I will write a test rather than touch the skin lookup.

The test writes SEA_BLUE into the preference without installing that skin. It then launches the main ActivityGroup through SettingActivityTest.launch, waits until tab1's group_list has items, and lays the list out. It checks that the first row's group_list_item_layout background is not a GradientDrawable, which means no skin tint was applied. Last, it builds SkinManagerListActivity from createIntent(main) and expects the list to be exactly "默认皮肤*". That shows the missing skin is dropped and the default is marked as current.